In TelPhoneWindow, the local that holds the volume read before playing the ringtone is named mediaVolume, yet it holds the notification stream volume. The name points readers at the wrong stream. It should describe what it holds, with behaviour left exactly as it is.

Right now TelPhoneWindow builds a MediaPlayer on the given uri and asks AudioManager for getStreamVolume(AudioManager.STREAM_NOTIFICATION). It stores the result in a variable called mediaVolume. If that value is non-zero, it plays on STREAM_NOTIFICATION without looping and attaches a RingtoneReleaseListener. The logic is fine. The name suggests STREAM_MUSIC, though, and someone maintaining this could easily "fix" the wrong stream or misread why the sound stays quiet when media volume is up. A rename to notificationVolume is the smallest correction.

I considered changing the query to match the old name. That would change behaviour: the check would then stop lining up with the stream the player actually uses, so it is the wrong direction. The variable is a local used only in the != 0 check, so nothing else needs to change. Similar naming cleanups, like renaming a parameter to city and an inflater local, go along with it. There is no behaviour to test beyond the player still being silent when notification volume is zero.